The grid's pull-to-refresh listener implements an interface named only `f`, with callbacks `a()` and `b()`. Nobody reading it can tell which one handles pull-down and which handles pull-up. The listeners should use the library's real two-way refresh listener and its pull-down/pull-up callback names, so the paging logic is readable and matches the library's API.

Today this listener implements `PullToRefreshBase.f<GridView>`. Its `a()` clears `isLoadMore`, and a comment says this path restarts with an empty token. Its `b()` sets `isLoadMore` to true and calls `requestList` with the current `pageOffset` and `pageToken`. So `a` is pull-down and `b` is pull-up, but only the comments say so. The same opaque pattern appears in many sibling listeners: home, category detail, follow lists, orders, consume and charge logs, share orders.

I'll switch the interface to `PullToRefreshBase.OnRefreshListener2<GridView>`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, each taking the `PullToRefreshBase<GridView>` refresh view, and leave the bodies untouched. The library side has to expose those names, and every other implementer must be renamed in the same pass, or the build breaks. I also still need to check where the library invokes the callbacks, so that down and up aren't swapped. Comments that mention `a()` or `b()` elsewhere should be reworded to say pull-down and pull-up. A test should pin down that pull-down clears `isLoadMore` and pull-up sets it and passes the current offset and token.